The onboarding "about you" screen calls findViewById and then applies Kotlin's not-null assertion to the result. Other views in the project do the same. This is noise, and lint or the compiler probably flags it. I want the redundant assertions gone, with no change in how the screen behaves.

In AboutYouFragment, the lookups for aboutYouProgressHeader and aboutYouViewHolder go through the generic findViewById<T>() and are then followed by !!. With the generic typed overload, Kotlin probably sees the return as a platform type. The cast-free call can be used directly, so the assertion adds nothing. If the view were missing, the following setUiModel or addView call would still fail at runtime either way, so dropping !! keeps failure in the same spot rather than hiding it. I keep the explicit type arguments, since they are what give the calls their concrete type.

A similar pattern turns up in BottomButtonsView's lazy container lookup and in DebugNetworkTestRequest's access to testRequestCustomEditText, so I remove those assertions in the same pass. Other !! uses across the project may still need a look. There is no new behavior to test, so a build free of those warnings is the check that matters.